The theme palette is moving to one lower-case name per colour role, and the old capitalised `ArcCyan` name no longer exists. The search screen's recent-searches header still refers to it, so it won't compile. The "Clear" action should keep its cyan accent under the new naming.

The "Recent searches" header imports `ArcCyan` from the theme package and uses it as the colour of the "Clear" text. That text clears recents through `viewModel.clearRecents()` and is padded so the touch target is larger. The palette file now declares `arcCyan` (0xFF3DD6F5) alongside `arcAccent`, `textPrimary` and the rest, and the new colour scheme also maps `secondary` to `arcCyan`. That leaves this reference unresolved.

I considered using `MaterialTheme.colorScheme.secondary` instead, since it now resolves to the same cyan. I'd rather keep the direct palette reference, though: it matches how `textPrimary` is already imported here, and it doesn't tie this label to whatever role `secondary` is later given. So I'm only renaming the import and the usage. The click handler, padding and style stay the same. Other files that still use the old capitalised names probably need the same rename, and a full build will catch any I miss. A test could assert that the "Clear" text is still rendered and that tapping it calls `clearRecents`.